Every binding class's static inflate methods cast the result of DataBindingUtil.inflate back to their own type. Those casts are redundant and clutter the code. I want them gone from every binding class, including FragmentLiveBinding, with behavior left exactly as it is.

Both inflate overloads in FragmentLiveBinding return (FragmentLiveBinding) DataBindingUtil.inflate(...) with R.layout.fragment_live. One overload takes a root and an attachToRoot flag, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers FragmentLiveBinding from the method's return type. That makes the explicit cast redundant. Dropping it changes no behavior. If the layout binds to another class, the implicit checkcast still fails at the call site, just as before. The real guarantee is that R.layout.fragment_live produces this class.

I am doing the same in DialogUpdateBinding, FragmentHomeBinding, DialogWinningBreakupsBinding, FragmentFixturesBinding, ActivityPaymentOptionBinding and ActivityPaytmBinding. Where a comment talks about "the cast", I reword it to talk about the result's type. The bind methods probably need a look for similar casts. Compiling is the main check, and an inflate test should confirm the returned type.